The order book tab no longer lines up with the reworked order book classes around it. The data source, the book context, the order book table and the grid handler now expose their title, event list, header sorter and table settings through different accessors, so the tab's constructor and its save-settings path need to follow. Archive and audit-trail tabs should still be named after their source's title. The inbox tab should still flag new rows, and saved tree-viewer settings should still record the table layout and sorted column.

Right now the tab names an archive tab from orderBookPanel.getDataSource().getName() and an audit-trail tab from bookContext.getName(). For the inbox it reaches through table.getDataHolder().getEventList() to get the list it listens on. When saving, it takes the grid layout from getGridHandler().toTableSettings() and the sorter from table.getHeaderSorter(). The neighbouring classes are moving to a different vocabulary. The data source interface is built around getTitle, and the panel already uses getSettings on the grid handler. Callers elsewhere take the event list straight from the table. So these calls will probably stop resolving, and I'll point them at getTitle, table.getEventList(), getSettings() and getSorter().

I'm keeping this a one-for-one swap rather than reworking how the tab gets its data, for example by taking the events off the data source. The inbox icon should react to the table's own list, the same list ExpandCollapsePanel listens to. The branching stays as it is: archive first, audit trail next, and the INBOX check compares the tab type directly. A null sorter is still saved as a null sorted column. The icon still starts alerted when the inbox list already holds rows.

Tests should check that an archive tab's name equals its data source's title. An audit-trail tab's name should equal the book context's title. An inbox tab opened on a non-empty list should start with the alerted icon. Saving settings should store the grid handler's table settings, and should store a null sorted column when the table has no sorter. Other callers of the old accessors still need a look.